Right now, after a user enters an IMEI and the server accepts it, the app jumps straight to the device-info form with the default image preset to "0". The user should choose the device's default picture first, so the added device gets an image the user picked.

On a successful IMEI check, where result is "0", InputImeiAty builds an intent carrying the imei, the dtype and callname from the server, and defaultimg set to "0". It then starts InputDeviceInfoAty with request code 1. The user never gets to choose an image. I'll send that same intent to SelectDefaultImgAty. The extras stay as they are, so the picker gets everything it needs to pass on to the info step.

I'm changing the request code from 1 to 2 so that a result from the image picker can be told apart from the old info-screen result. That means onActivityResult in this activity needs a look: it probably checks for request code 1 and finishes on success, and it now needs to handle 2 the same way. SelectDefaultImgAty also has to forward its result once the device is saved. A test should confirm that a successful IMEI check starts SelectDefaultImgAty with request code 2 and all four extras present.